Opening the feedback_bottom_sheet/{messageId} route currently does nothing: the sheet reads no state, so the message's feedback is never loaded. Navigating to the sheet should load the feedback for that message (or surface the error for an unknown message), so users can see corrections to what they wrote.

Right now ShowAuthorScreen for feedback_bottom_sheet/{messageId} has an empty body. Its comment says nothing is read because the view model isn't there, so the route composes without obtaining any view model and nothing loads. Now that FeedbackViewModel exists, taking the message id from its SavedStateHandle and fetching the feedback in its init, the screen should resolve it the way the other screens seem to. That means using the passed viewModel if there is one, and otherwise calling screenViewModel(FeedbackViewModel::class, null, composer), then reading it through screenState.

I won't hand the messageId parameter to the view model directly. The Koin factory builds it from the navigation entry's SavedStateHandle, which holds the route argument. Resolving it per entry also means each navigation gets its own instance. The sheet's body still isn't built, so I only read state. A test should navigate to the route with a real message id and check that the state ends with loading false and a UserMessageFeedback whose correction matches. It should also check that an unknown id gives NotFoundException as the error.